Property-panel code builds its cells with bare integers for the cell type: 0 for a label, 3 for a text field, 2 for a combo box, 1 for a checkbox. Readers have to rely on comments to decode them, and those comments drift. The cell type should be readable at every call site, across all database back ends.

In MySQLSubData, the property-row builder makes a name cell with MyCell type 0. It makes the value cell as a MySQLCell of type 3 when the property has no options and type 2 when it does. A comment explains that these numbers belong to MySQLCell. The same pattern repeats in the MariaDB, Oracle, DB2 and Postgres subclasses, each with its own explanatory comment, and in DBSubData and TableInfoPanel. The numbers are the problem: nothing ties them to a meaning except prose.

I want named constants on MyCell: TYPE_LABEL, TYPE_TEXTFIELD, TYPE_COMBOBOX, and TYPE_CHECKBOX for type 1. They should keep the same integer values, so behaviour does not change. I am putting them on MyCell rather than on each subclass because MySQLCell and the other database cells already take the same codes. An enum would mean changing constructor signatures everywhere, which is more churn than this needs. A test should check that each constant equals its old literal and that a row with options still produces a combo cell.